The Realm model classes in the treasure package, starting with Spell, implement interfaces with unclear one- and two-letter names such as `io.realm.at`. Their accessors are single letters (`v()`, `n()`, `a(long)`, `a(String)`, `a(int)`), so nobody can tell which field a method touches. They also probably do not match the proxy interface and accessor names that Realm generates for each model, which can stop the model binding to Realm. Spell, Category, MagicItem, TreasureRoll, Monster and the other models should follow Realm's generated naming, so they build, bind to Realm and stay readable.

Right now Spell extends RealmObject and implements an interface imported as `io.realm.at`. Every public getter delegates to a one-letter method. `getSchoolCode` calls `v()`, `getName` calls `n()`, `getDescription` calls `u()`, `getSource` calls `w()`, and `getRowId` calls `m()`. The setters are overloads told apart only by parameter type: `a(long)` sets rowId, `a(String)` sets name and `a(int)` sets level. After those, `b` through `i` each set one string field. Each accessor is marked `@Override` against that unclear interface, so the interface and the class have to agree exactly.

These names tell a reader nothing, and I suspect they no longer match what Realm expects. Realm generates one proxy interface per model, named after the model class with a RealmProxyInterface suffix. Its accessors are named `realmGet$field` and `realmSet$field`. The generated proxy overrides those accessors so that a managed object reads and writes the database, not the plain Java fields. If the model names its accessors differently, the override chain breaks. Calls such as `getLevel` on a managed object would then fail to compile or return the field default instead of the stored value.

I will rename instead of dropping the interface and reading fields directly in the getters. Reading fields directly would bypass the proxy and break managed objects. The getters must keep going through the accessor methods, as they already do, so I keep that pattern and rename each pair: `realmGet$schoolCode`, `realmSet$schoolCode` and so on, implementing `SpellRealmProxyInterface`. The `RealmObjectProxy` import stays as it is.

The risk is in the mapping. Nothing in the current names carries meaning, so I have to map each letter by the field its body touches, not by alphabetical order. In Spell, `u()` returns description, `v()` returns schoolCode and `w()` returns source. The three `a` overloads go to rowId, name and level by parameter type. A slip here would still compile and would quietly return the wrong string. Category, MagicItem, TreasureRoll and Monster need the same treatment, and the same care with their overloads. In MagicItem, `b(int)` is value while `b(String)` is category. In TreasureRoll, `b(int)` is rank while `b(String)` is spDice. Monster's public `setSpeed` calls a setter too, so it must be renamed along with the getters. Any other model classes in the package, and anything that calls the old letter methods directly, still need a look.

A test should build an unmanaged Spell and set every field through its `realmSet$` method, using a distinct value for each field. It should then check that each public getter returns its own field, which catches any swapped mapping. I would repeat that for every model. A second test should write one object of each model to an in-memory Realm, query it back and compare the getters, so the generated proxy is really used.